In the service list adapter, the start-time fields taken from the split start time are held in variables called min and sec, though they are really the hour and the minute. Readers easily misread the end-time calculation. Rename them so the code says what it means, with no change in behaviour.

Today the adapter splits the result of Util.getResolutionTime on the start time by commas. It parses time[1] into min and time[2] into sec and passes both to Util.getHour together with the whole-hour continue_time and the dec flag. The display string formats time[1] and time[2] as "HH:MM", so those two fields are the hour and the minute, not minutes and seconds. The names are simply wrong, and anyone checking the getHour call would think it gets minutes and seconds. I want to rename them to hour and minute and update the getHour call. The order of arguments stays the same, so the computed endTime and the shown timeText do not change.

I am not touching the parsing, the whole-hour truncation or the dec logic. I am doing the same kind of naming cleanup in the related adapters: a1 and position1 become currentStep, and asd1 becomes countdownLayout. asd1 is a view-holder field, so its declaration and binding need updating too. A test should pin that "2.5" and "2.0" durations produce the same end-time text as before.